The credential parcel creators, including the one that rebuilds a `Credential`, still read through `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. The rest of the project's parcel reading goes through its own shared reader helper. These creators should use that same helper so the whole project depends on one reader.

Behaviour must not change:
- Each field id still maps to the same `Credential` field.
- Ids 7 and 8 and unknown ids are still skipped.
- Absent fields stay null.
- A parcel whose data does not end where its header says still fails as it does today.

Today `createFromParcel` calls `SafeParcelReader.validateObjectHeader` to get the end position `j`. It then loops while `dataPosition()` is below `j`, reading each header with `readHeader` and switching on `getFieldId`. Ids 1, 2, 5, 6, 9 and 10 are strings via `createString`. Id 3 is a `Uri` via `createParcelable` with `Uri.CREATOR`. Id 4 is a list via `createTypedList` with `IdToken.CREATOR`. Ids 7, 8 and anything else go to `skipUnknownField`. After the loop, `ensureAtEnd(parcel, j)` runs and a `Credential` is built from the eight values.

The need is purely about where these reads come from. I want every call served by `b_2` in package `ta`, the reader helper the project already uses. The mapping I intend is:
- `i0` for the object header
- `X` for the field header
- `O` for the field id
- `G` for strings
- `C` for a parcelable with a creator
- `L` for a typed list
- `h0` for skipping
- `N` for the end check

The names are unclear, so before relying on them I still need to confirm each one has the same contract as the call it replaces. `N` in particular must throw on a position mismatch just as `ensureAtEnd` does.

I prefer a one-for-one swap of the calls over two alternatives. One is inlining the header and length arithmetic into each creator. The other is a local class that keeps the `SafeParcelReader` name. Inlining would duplicate fragile logic across four creators, and a shim would leave two reader entry points in the project. The swap keeps the control flow, the case labels, the fall-through of 7 and 8 into `default`, and the constructor argument order exactly as they are. The only risk is a wrong mapping.

The same swap is needed in `HintRequestCreator`, `CredentialRequestCreator` and `CredentialPickerConfigCreator`, including the import in each. Those files also need the boolean read (`P`), the string-array read (`H`) and the int read (`Z`, also used for the version at id 1000).

A test should round-trip a `Credential` with every field set and compare each field. It should also check:
- a parcel with only some fields leaves the rest null;
- fields written under ids 7, 8 or an unknown id are skipped without disturbing later fields;
- a parcel whose declared length does not match its contents still throws.

Matching round-trip tests for the sibling creators would pin down the boolean, array and version reads.